The theme colour lookup is currently called through a method named `getInteger2()`. The trailing "2" says nothing about what it does and reads like a leftover. Callers should use a clear `getInteger()` name for the same nullable colour lookup, so theme code is easier to read and maintain.

In this fragment, `ThemeLookup.IntBuilder.create(...).withResId(...).getInteger2()` resolves the add-menu normal and pressed background colours. It returns an `Integer` that is null when the theme leaves the colour unset, and each call site guards with `color != null`. The same lookup appears in many other classes. The Kotlin survey adapter relies on that nullability through `?.let`, so the renamed method must keep a nullable `Integer` return and the same behaviour. Only the name changes.

I want a single clean name rather than an alias next to the old one, because two spellings of the same lookup invite drift. Before reusing `getInteger`, I still need to check whether the builder already has a method by that name with different semantics, and make sure it is removed or folded in. Every caller has to move over at once so the build compiles. Some callers unbox straight into `int`: `getHeaderTextColor`, `getBorderColor`, `CheckableCategoryAdapter`, `SessionLiveStreamFragment` and `setBackgroundColor` in `LeaderboardAdapter`. Those unboxing sites are worth a separate look, since the rename does not change how they handle null.

A test should pin two cases. When the theme defines the colour, `getInteger()` returns it. When the theme does not, it returns null.